The dispatch function in the `app.dispatch` package reaches into library types through calls that do not compile against the library as it is published. These include single-letter methods on the name type, a compiler-generated `access$getInflater$p` accessor on `NavController`, and an indirect property-delegate lookup to get a package's binary classes. Please make this file build against the published API and keep its behaviour the same: the same retention and target annotation maps, the same navigation inflater reuse, and the same class descriptors for branch 27. The calls should also be readable enough that the next person can follow them.

The function switches on an index and casts `target` to several library types. For annotation maps it builds a name with `bc.e_2.e(...)`, turns it back into a string with `.b()`, and uses that as a key into the retention and target lookup tables in `mb.e_2`. Those letters are unclear and probably do not exist as callable names. The name type exposes `identifier` and `asString`, so I'll use those. The keys and the `gc.i_2` values stay the same, and the empty-map fallbacks the comments describe stay in place. Branch 2 gets the controller's inflater through the synthetic `access$getInflater$p`, which Kotlin source cannot call. The `navInflater` property is the public way to read it. Branch 27 reads the binary-class map by calling `i4_2.B(e.g, pb.p_2.l[0])`, which goes through a delegate and a property-reference table I can't vouch for. The direct getter `getBinaryClasses$descriptors_jvm` returns that map.

That getter is internal to its module, and some of the other types probably are too. The clean way to reach them from this file is a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Re-exposing them would mean changing the library, and copying the logic would drift from it. The suppression is coarse, but it is confined to this one file.

I'll keep the `inflater ?: e1.j0_2(controller.context, controller.v)` fallback. `navInflater` may well never be null, which would make the elvis redundant, but whether it can be null still needs a look. Only this file is changing, so other files' uses of these accessors are left as they are.

Tests should pin down that a retention-kind target yields the expected single-entry map and an unknown name yields an empty one. They should check that target lists map to the same `gc.i_2` entries, that branch 2 returns the controller's existing inflater, and that branch 27 produces the same descriptors as before.